The rewards redemption test opens the gift card screen without first pulling the server's remote config. The card image may therefore not be the one the server's config names. The test should show the gift card the way a real user sees it, with the server-configured asset, so it checks real behaviour.

In RewardsJobTest, the redeem test builds a receipt bundle and a CardRewardData for the sunrise wallpaper. It then launches RedeemRewardActivity straight away and makes the window visible so the gift plays. Nothing makes sure RemoteConfig has synced. GIFT_DONATION_CARD_ASSET_URL therefore probably still holds its default value and not the URL the fake server serves, so the card image the screen loads is not the configured one. The watch-face manager test has the same gap with WATCH_FACE_TUTORIAL_LINK, and I'm closing it there in the same way.

Before building the activity, I call SyncManager.syncEndpoints(SyncEndpoint.REMOTE_CONFIG). Because the sync may finish asynchronously, I then wait with waitFor until the setting's string contains "/files/", which marks a server-hosted path. Waiting on the value itself is better than idling the looper a fixed amount: it ties the check to the config actually landing and avoids guessing a timing. The test needs an import of app.settings.RemoteConfig. The config must be in place before the activity is set up, because that is presumably when the screen reads the URL.